The comment above the dialogue's blinking indicator says the blink cycle is 9 frames, which conflicts with the counter ranges described right after it. Readers may be misled when changing the timing. The local variable in `getIndexImage` also has a vague name. The comment should be accurate and the name clear, with no change in behavior.

`getIndexImage` walks `imagePaths` and returns the slot whose entry equals the actor's name, falling back to 0. The local that holds the result is just called `index`. That is vague next to the loop counter `i`, so I rename it `imageIndex` to say what it holds. The loop, the early `break` and the default of 0 stay as they are, so no caller sees a difference.

The blink comment claims a 9-frame cycle while describing the counter as showing at 1 or 2 and resetting after it passes 7. That description points to 8 frames, so I correct the number to 8. The comment also says the indicator is hidden "for 3 to 8", which doesn't quite fit a reset after 7. I still need to check the reset condition further down to confirm the real cycle length, rather than assume the comment is now fully right. Neither edit touches logic, so existing tests should pass unchanged. Any test that pins the blink pattern should check the actual on/off sequence of `blinkCounter`, not the comment.